The repository's region lookup takes a single locality name but calls the parameter `localities`. That plural suggests a collection, which misleads callers and clashes with `sublocality` beside it. Rename it to the singular so the signature and its comment say what the function really takes.

Right now `findSimilarUsersBySubLocality` takes `localities: String?` and `sublocality: String?`. It returns null only when both are null. Otherwise it builds a user query capped at REGION_PAGE_SIZE. That query filters with whereArrayContains on "locationSubLocalities" when sublocality is non-null, and on "locationLocalities" when it is not. The plural name is wrong because the value is one string that gets matched against an array field. Renaming it to `locality` makes it match `sublocality` and removes the confusion. I'm only renaming, not turning it into a list or switching to whereArrayContainsAny, because that would change how the query behaves.

The parameter names also need fixing in the matching comment and in `HomeListViewModel.findUsersByLocalities`, which forwards the value. That forwarding call is positional, so it keeps working either way. Any callers that use named arguments still need a check. Behaviour stays exactly the same: an empty string still builds a query, and sublocality still wins. A test should pin down the null/null return, the sublocality-first choice and the locality fallback.